Across the activities, fragments and adapters, views looked up with findViewById are explicitly cast to View even though the lookup already yields a View. These redundant casts add noise and trigger IDE/lint warnings. They should go, without changing any behaviour.

In MerchantDetailListActivity, mFlag and mFlag3 are assigned from findViewById wrapped in a "(View)" cast. The fields are probably declared as View. On current SDKs findViewById is generic and infers its return type from the target. The cast to the base View type therefore does nothing and only draws a redundancy warning. The same pattern shows up for flag-style views in PartnerSelectActivity, MerchantManageActivity, PwdSettingActivity, AbsTitleActivity (mVShadow), MachineDistributionFragment, AddressManageAdapter and OrderAdapter2, so I'm removing it everywhere in one sweep.

I'm only dropping casts to View. The casts to concrete types such as TextView, ImageView and LinearLayout stay as they are. That keeps the change narrow and safe, though those casts are probably also removable on a recent compileSdk. Nothing at runtime changes. The real check is that the project still compiles with each field's declared type. The IDE lint warning for redundant casts should stop appearing for these lines.